In the MWI line-info handling of SipCcEventDispatcher, the byte arrays cloned from mwiStatusProp and mwiCountProp are cast to byte[] even though they already have that type. These casts add noise and draw compiler or IDE warnings. Remove them, and keep behaviour exactly as it is.

Right now the dispatcher clones the current byte arrays from mwiStatusProp and mwiCountProp and casts each result with (byte[]). Since Java 5, clone() on an array returns the array's own type. If getValue() already returns byte[], and the casts only make sense if it does, then the casts do nothing. The same cleanup is going through SipCcAdapter, FeatureKeyHandler and SubscriptionHandler, where redundant casts on typed collections, copy() and int values are also being removed. This spot is one more instance of that.

I'll drop the casts and keep the clone() calls. The surrounding comment depends on the clones: it says the property's current value must not change in place, and each setValue must receive a modified copy. This is a compile-level change only. The bytecode should be essentially the same, so no new test is needed. Existing MWI tests should still confirm that commit runs only when this line's byte changes, and that the original arrays stay untouched.